The course progress card has no way to open or close its accordion. Callers need to show or hide the card's yes/no answer buttons on demand and read back whether the accordion is open. Whatever animation flag callers pass, the change should take effect immediately.

Right now the card only handles an answer: it hides the model and forwards the answer to `onSelection`. Nothing lets a caller collapse it. I'm adding `openAccordion` and `closeAccordion`, each taking an `animated` flag so callers can pass the flag they probably already use elsewhere. Both delegate to one private setter. That setter records the state in `isAccordionOpen`, which is publicly readable and privately set and starts at true. It then sets `course_progress_yes_button` and `course_progress_no_button` under `rootView` to VISIBLE or GONE.

I ignore `animated` and say so in the doc comment, because an immediate toggle is enough and it keeps the state and the views in step. The lookup goes through `rootView`, so it needs a created view. Calling it before the view exists probably fails, and I still need to check that. Tests should cover three things: the default of true, closing hides both buttons, and reopening shows them again whether `animated` is true or false.